The photographer rankings card needs period tabs (the all-time board first, plus a recent-90-days board), and picking one should show that period's board. The card, the state, the board cache and the loader should all use the same notion of period, so a board is fetched only when it is not cached yet.

Today MissingEntryFiller reads cacheState.period once, typed as RankingPeriod. It looks that period up in cacheState.boards and calls $fetcher with it only when no RankingBoard is cached. Reading it once keeps the check and the fetch on the same key even if the state's period changes. Meanwhile the tab card (CardContent) and RankingLoader now work with ChallengeInput, whose value is the server's "period" parameter and whose label is the tab text. If the state's period, the boards map keys and the fetcher kept the older type while the tabs produced the new one, the lookup could never match. Because Map.get accepts any object, that mismatch would probably not be a compile error. It would just miss the cache every time and fetch again.

So I retype the local as ChallengeInput instead of converting between two period types. The key must be the exact type the map is keyed by. PhotographerRankingsState's period and boards key, and the fetcher's parameter, need to agree with this. Whether RankingPeriod is still used anywhere needs a look. A test should pin down three things: the fetcher is invoked once with the selected period when the board is missing, it is not invoked when the board is cached, and selecting DAYS_90 requests "90d".